The receiver tests never check what happens when the process is started for BOOT_COMPLETED. With default settings, the engine should come up on its own. It should show its ongoing notification through the keep-alive service. A later screen-off should then turn Wi-Fi off once the close delay has passed. Without a test for this, the boot path can stop working and nobody notices. The remote-control test should also not be affected by whatever the process does at start.

Today the receiver tests drive the engine through individual broadcasts. None of them starts from a boot. The whole boot path goes untested. The Application should bring the engine up, DontKillMeSrvc should be requested, and that service should post notification 5428548. I want one test that covers this path end to end with default settings and ends on a real effect: Wi-Fi going off after screen-off.

The test turns the screen on and sends BOOT_COMPLETED to the package, then idles. It takes the next started service from the shadow application and asserts that it is DontKillMeSrvc. Robolectric does not run started services by itself, so I build that service from the captured intent and call create and startCommand. After a short idle I check the NotificationManager shadow for the notification. Then I turn the screen off, broadcast SCREEN_OFF, fire the CLOSE alarm through the helpers in EngineTestBase, idle for 10000 ms, and assert Wi-Fi is disabled. I fire the alarm directly rather than wait out the real delay, which keeps the test fast and deterministic.

A side effect is that startup work now probably queues tasks on the main looper. In remoteControlAnswersAndSwitchesTheApp, those tasks could run in the middle of the remote-control exchange and change the answer. So I idle first to let the process's start settle. Other tests in this class may need a look for the same reason.